The second maintenance request screen no longer builds. Its seed row for the availability list is built with the old fields, availability and description, where an AvailableOnLocal now carries a date and periods. The success toast also goes through a helper that should not be relied on. The screen should compile again, start with one empty row, and still confirm a submitted request.

Right now CreateSecondMaintenanceRequestFragment seeds availableAdapter with a single AvailableOnLocal built from isAvailableOnLocal = null and description = null. That gives the adapter something to draw before the user picks anything. AvailableOnLocal is now shaped around a date and a list of periods, so those named arguments break the build. I'll seed the row with date = null and periods = null instead. That keeps the same intent, one empty row, and I'll update the comment to match. I need to check that the row's view holder copes with both fields being null, and that the ViewModel reads date and periods, not the old fields.

On each emission of result the fragment calls showToast, and I'd rather not depend on that extension here. Calling Toast.makeText with requireContext() and LENGTH_SHORT is explicit and keeps the same message string. A test should check that the list starts with exactly one row whose fields are both null, and that each result emission shows label_property_request_success.